The account and response-day analysis tables are wrong. In the multiple-account view, each account's success percentage picks up the counts of the accounts checked before it. Rows below the highlighted account get skipped or repeated for reasons that have nothing to do with that entry. The response-day table highlights whichever day comes first rather than the payment-term day. Parsed account results also seem to fold into a single record.

Each account should show its own percentage and appear exactly once. The payment-term day should be the highlighted row. When that day is missing from a non-empty result, the red placeholder should appear.

In the multiple-account analysis there are two passes over `_map1`. The first pass looks for the expected account. It draws that account's row first, sets `_exists` and breaks. The second pass lists the remaining entries, marking with yellow any entry whose percentage equals `_percentmax`.

The first pass computes `_success`, `_failed` and `_disputes` by adding each entry's values onto the running totals. By the time it reaches the matched entry, the percentage it shows mixes in every earlier account. The second pass already reads the three counts per entry. I want the first pass to do the same, assigning instead of accumulating.

The second pass decides "is this the row already drawn?" by trimming and comparing the bank name against `_bank`, and comparing `_expectedaccount` with `_account`. Its own comment admits that `_account` and `_expectedaccount` are whatever the matching loop left behind and are not recomputed per entry. The account half of the test is therefore the same for every row, and only the bank name varies. Entries from the same bank get dropped together, and the outcome depends on where the first loop stopped.

I could recompute the account values per entry, but that duplicates the matching logic and could still drift from it. Instead I'll record the index the first loop matched, in a local `_matchedindex` set just before the break, and skip exactly that index. It starts at -1. When nothing matches, every entry is listed, which is what I want. Because the first loop breaks, at most one index is ever excluded, even if several entries could match.

The response-day table has a similar assumption. It treats `_i==0` as the payment-term row and sets `_exists` on the first pass of any non-empty map. The row drawn there still checks `_map1.Get(_paymentterm)`, so the first row draws the payment-term day's data while the map's first entry goes unlisted. The fallback after the loop only fires for an empty map. I'll instead compare `_map1.GetKeyAt(_i)` to `_paymentterm`. Now `_exists` means the payment-term day is actually present. The existing fallback then gives blue for an empty map and the red branch when the day is missing from a non-empty one. The comments around both spots need updating so they don't describe the old first-row behaviour.

Separately, `_formatresultstomap` keys non-response-day records by `"AccountId"`. The rest of the code reads `"accountId"` from the same records, so the key is probably null for every record and they overwrite each other. I'll switch to `"accountId"` and fix the doc comment. Other callers that might read the map with the capitalised key still need a look.

Tests should cover several accounts where the expected one is not first, and check that its percentage uses only its own counts. They should check that every other account appears once, including ones sharing the matched bank name, and that all entries are listed when nothing matches. For response days, use a map whose payment-term day is not the first key, and confirm it is highlighted and the first key is listed normally. A non-empty map without that day should produce the red row, and an empty map the blue one. For parsing, several account records should yield distinct keys.